The view-binding classes repeat every widget's type twice: once in the variable declaration and again in an explicit cast on each lookup through `ViewBindings.findChildViewById`. With dozens of views per binding, this is noisy and easy to get out of sync when a widget type changes. Drop the redundant casts across all the bindings so each lookup names the type only once. Behaviour must stay the same. A missing view still ends in the missing-view message, and a view of the wrong class still fails with a ClassCastException.

Right now every `bind` method walks a `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type (`MaterialTextView`, `AppBarLayout`, `ConstraintLayout`, `Slider` and so on), and breaks out of the block if the result is null. The comment at the top of this binding already states the two outcomes I have to preserve. Casting null is legal, so a missing view reaches the null check. A view that exists but has the wrong class throws a ClassCastException instead of producing the missing-view message.

The casts are pure repetition, because the variable's declared type already says what is wanted. If `findChildViewById` is declared generically, with a type parameter bounded by View and inferred from the assignment target, the explicit cast adds nothing. I still need to check how that helper is declared. If it returns plain View, it has to become generic first, with the single unchecked cast and its warning suppression living inside the helper. Either way, the call sites can lose their casts. The alternative is leaving the casts and only tidying formatting, but that keeps the duplicated type names that drift apart when a layout changes a widget.

Behaviour should not move. When a generic method's result is assigned to a typed local, the compiler inserts the same checkcast at the call site that the explicit cast produced. A null still passes through untouched and hits the `== null` check. A mismatched widget still throws ClassCastException on that same assignment. So the existing comment about casting null and the ClassCastException stays accurate, even though the cast becomes implicit. The id tracking is unaffected: `id` is set before each lookup, so the code after the block still turns the last id into a resource name for the message.

Some lines deliberately keep their explicit cast. `CoordinatorLayout coordinatorLayout = (CoordinatorLayout) rootView` casts the root parameter, not a helper result, so nothing can be inferred there and the cast stays. Included layouts that go through a nested binding's `bind` call are also outside this cleanup. Declarations marked `final`, as in the provisioner binding, infer the type the same way.

This is not confined to one class. The heartbeat subscription, mesh provisioner and reconnect bindings follow the identical pattern, and probably every other binding does too, so I want them all changed together to keep the style uniform. The provisioner binding keeps both `tool_bar` and `toolbar` as required lookups. I only drop the cast there and leave the requirement alone. Any hand-edited binding that passes a non-View target type, or assigns the lookup to `View` and casts later, needs a look to make sure inference still picks the intended type.

A test should pin down three cases for a representative binding. Inflating the real layout should bind successfully with every field non-null. A layout missing one required id should raise the missing-view error naming that resource. A layout that puts a different widget class under an id, such as something other than a Material Slider under `period_slider`, should throw ClassCastException rather than the missing-view error. Beyond that, a clean compile with no new unchecked warnings at the call sites confirms the inference is doing what the explicit casts did.